The search presenters bring in several classes under local aliases, for example MainSchoolProfileParam as SchoolProfileParam, ZenteZoFeatureApi as CommonFeatureApi, and Gson's JsonObject as RequestParams. Readers have to map each alias back to the real type, and the aliases differ from file to file. The presenters should use the real class names directly so the code is clearer to read and to search.

In SchoolSearchPresenter2 three imports are aliased. The profile parameter is built as SchoolProfileParam and launched through CommonFeatureApi.api.launchAction, and buildRequest is declared to return RequestParams, which is really com.google.gson.JsonObject. The name RequestParams is especially misleading because it sounds like a project type. The sibling presenters (athlete, club, FenroVan) use the same kind of aliasing, with names like ClubsModels and RosterModel, so I am doing the same cleanup in all of them together.

I'm dropping each "as" clause and renaming every use in the file to the real name: MainSchoolProfileParam, ZenteZoFeatureApi and JsonObject. This changes only names, since the aliases point to the same types. Behaviour stays the same: the same arguments go to the constructor, the same launchAction call is made, and buildParams still gets 2 as its third argument. I need to check that none of the real simple names clash with another import in any file, such as some other JsonObject. A compile of the module should be enough to confirm this. Existing presenter tests should pass without any change.